The doctor-module data-binding implementation classes, starting with the inquiry trading record screen, get their binding-variable ids and view ids from the app.color2 holder classes, BindingVariables and ViewIds. They should use the project's standard generated BR class from the ngr_library package and the doctor module's R.id instead. That keeps variable dispatch and view lookup tied to the generated ids the rest of the build produces.

At present DActivityMyInquiryTradingRecordBindingImpl matches variables against BindingVariables.v, and onChangeRlTopBar compares against BindingVariables._all. It registers refreshLayout and recyclerView in sViewsWithIds through ViewIds. I want those constants to come from com.dortalor.ngr_library.BR and com.brarivo.doctor.R. Then setVariable, the top-bar change check and mapBindings all work off the same generated ids as the layouts and the other bindings. Renaming constants inside the color2 holders is a possible alternative, but it keeps a parallel set of ids that can drift from the generated ones, so I am replacing the imports directly. The include stays on LayoutRes2.layout_top_bar_databind. That needs a check that the value still matches the layout resource.

The same swap applies to the sibling bindings: MyDoctor, MyInquiry, FindDoctor (which also has tvSearch and calls notifyPropertyChanged) and SelectDoctor. SelectDoctor also needs its own fixes. Its `all` has to become `_all`, its CommonLayoutIds include reference has to become LayoutRes2, and its constructor parameter type e.l.f_2 has to become e.l.DataBindingComponent. Any other binding that still imports app.color2 probably needs the same treatment. A test should check that setVariable with BR.v accepts the activity and returns true, and that an unknown id returns false. It should also check that a top-bar change with BR._all sets dirty bit 0x1 and requests a rebind, while other field ids return false.